The playlist page uses a view binding whose name and fields don't say what the views are. It is called PlayerControlsBinding even though it binds a local playlist screen, and its views are named imageOne through imageFour, textOne, textTwo and queue. Readers of the fragment, the track options listener and the library page test have to look up which image is the back button and which text is the title. Rename the binding and its fields to match the playlist screen's views: avatar, back, repeat, shuffle, song list, title and subtitle. Behaviour must not change.

PlaylistFragment builds a PlayerControlsBinding by hand in onCreateView from ten views: the root CoordinatorLayout, the app bar, the play FAB, four ImageViews, a RecyclerView and two TextViews. The binding class's constructor parameters are already well named (ivAvatar, ivBack, ivRepeat, ivShuffle, rvSongList, tvSubtitle, tvTitle). Its doc comment even states the image order as avatar, back, repeat, shuffle. But the public fields throw that meaning away: ivAvatar goes to imageOne, tvSubtitle to textOne, tvTitle to textTwo, rvSongList to queue. That is why the fragment writes the track count into textOne and the playlist title into textTwo, and a reader cannot tell that is right without opening the binding.

I want the fields named after the constructor arguments, so the mapping is obvious: avatar, backButton, repeatButton, shuffleButton, songList, subtitle, title. I also want the class renamed to LocalPlaylistBinding with a matching doc comment, since "player controls with a queue" describes the wrong screen. I could add comments at each use site instead, but the names would still mislead. Keeping the names inside the fragment only would not help either, because TrackOptionsListener and the test reach the binding directly. The constructor signature and argument order stay as they are, so only the class name changes at the construction site. Argument order is the one real risk, and it does not change. root and fab keep their names.

Every reference has to move together. In the fragment that covers the Glide target, the back and title setup, the subtitle count text, the repeat and shuffle click listeners, and the song list setup. In TrackOptionsListener the header that is recounted after a delete becomes binding.subtitle. In LibraryPageTest the shuffle click, the song list row lookup and the subtitle assertion need updating. That test already pins the behaviour: shuffle before play sets the shuffle extra, and deleting the last track shows the n_track string with 0. If it passes unchanged apart from the names, the rename has kept the wiring intact. Any other users of the old class probably need a search to confirm.